The connect screen, which points users to Wi-Fi settings when offline and otherwise lets them open the tariff login page, does not line up with the APIs the rest of the app uses. It calls action-bar methods with unclear one-letter names, refers to view bindings by names that don't follow the screen's layout naming, reads connectivity and URL config through accessors that don't fit, and sends its screen-view tracking through the DAO session. It should use the real action-bar calls, binding names, connectivity check, URL config and analytics tracker so it builds and is readable, with unchanged behaviour.

Today `updateConnectionState` asks `config.connectivity().isConnected()`. When offline it shows `settingsLayout` and `tariffText2`, hides `successLayout` and disables `tariffButtonText`, and when online it does the reverse. `onClick` tells the two buttons apart by view identity. The settings button starts `ACTION_WIFI_SETTINGS` and returns early. The tariff button builds the login URL from `config.urlConfig()` via `getSlashLoginUrl(reservationId, hash)` and opens it in a custom tab. In `onCreate` the action bar is configured with `u(true)`, `y(true)` and `v(false)`, names that say nothing about what they do. `onResume` tracks the Internet screen view through `TUICApplication.instance().daoSession`, which is an odd owner for analytics.

The root problem is that these references don't match the app's real surface, so the code is hard to read and probably doesn't compile against it. The binding names look like they were picked by hand. Generated binding fields come from layout IDs, and the layout for this screen probably uses the `connect_…_ll/rl/tv` scheme. So the fields are probably `connectSettingsLl`, `connectSuccessRl`, `connectTariffText2Tv`, `connectTariffButtonTv` and `connectSettingsButtonTv`, and I still need to check these against the XML. For the action bar, I read the three calls as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the pattern of `RouteDetailBookingActivity`. There the same trio uses `z` instead of `y` for the show-home call, so the letter mapping is unclear, and I'm going by intent, not by the letters.

For the other accessors, I'll use the existing `Connectivity.isConnected(this)` helper from the util package instead of going through config. `urlConfig` becomes a property access, the same way `ContactFragment` reads `config.urlConfig.coreInfoUrl`. Tracking moves to `TUICApplication.getAnalytics().activeTracker.trackScreenView(...)` with the same `Tracker2ScreenViewData.MyTrip.Internet` value, so each return to the screen still counts as one view. I'm not restructuring anything else. Keeping the single `View.OnClickListener` that compares views, and the visibility toggling, keeps the change to names only and keeps behaviour the same.

Edge cases carry over unchanged. `reservationId` and `hash` can be empty strings because the extras are read with `orEmpty()`, and that still goes straight into `getSlashLoginUrl`. Connectivity is still read once in `onCreate`, after the listeners are attached. The early return in the settings branch stays.

Other files need the same treatment in this pass: the action-bar calls, `Timber` and `notifyItemChanged` in `RouteDetailBookingActivity`, the RxJava and fragment lifecycle names in `CruisePriceFragment`, and the `InfoWindowAdapter` and `Marker` methods. A test should check both connectivity states: offline shows the settings layout and text2, hides the success layout and disables the tariff button, and online is the inverse. It should also check that the settings click fires the Wi-Fi settings intent without opening a custom tab, that the tariff click opens the login URL built from the extras, and that `onResume` records the Internet screen view on the active tracker.